Changing the profile picture fails on newer Android versions. Both taking a photo and cropping a picked or shot picture hand other apps a plain file Uri that points into our image folder. The platform rejects such Uris when they leave the app, so the camera or crop screen never gets the file. Users need to be able to shoot or choose an avatar and crop it. The other app should get access it is allowed to use, only to that one file.

Right now `createPhotoFile` builds a new jpg in the image directory and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT` to the camera intent. `compressFile` also returns `Uri.fromFile(file)`, and the crop screen reads the picture from that Uri. A file Uri carried in an intent to another app is refused on recent Android, so both flows break. The app declares a FileProvider in AndroidManifest under the authority "com.obbero.travelcompanionyouke.fileprovider". I want every Uri we give out to come from `FileProvider.getUriForFile` with that authority, so I'm putting the lookup behind one private helper and using it in both places. The authority string must match the manifest exactly, and the provider's path config has to cover the image dir. I still need to check both.

A content Uri alone grants nothing. The camera has to write into the file, so its intent needs `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop intent sends the Uri so the crop app can read it, so it gets `FLAG_GRANT_READ_URI_PERMISSION`. I'm not widening either grant past what each app needs. The crop intent keeps "return-data" true, so the result still comes back in the intent rather than through a Uri. Request codes 18 and 3 stay the same. A test should fire the avatar flow and check two things: the camera intent's EXTRA_OUTPUT is a content Uri with the write flag, and the crop intent's data is a content Uri with the read flag.